When the search screen gets a successful response whose payload can't be decrypted, the screen should not end up broken or emptied. The hot-word suggestions that were already on screen should stay as they are. This matters because a bad server answer shouldn't wipe out a working search page.

The search screen's result handling probably sits in a callback, SearchResultCallback in app.callback, which is built from the SreachActivity and given a BaseEntity. When code is 1, it probably decrypts data and applies the result to the views. If data is not real ciphertext, I suspect that either throws or applies an empty result. That would clear or hide the suggestion area. The fix belongs in that callback: when decryption fails, it should leave the activity's views alone rather than passing a partial result on.

For the test, I open the search with an empty keyword so the suggestions load. Then I call the callback's onSuccess directly with code 1 and a plain string as data. I assert that tv1 still reads "星河旅人" and that llCenter is still VISIBLE. Calling the callback directly keeps the test free of server setup. The other screens' callbacks (reading, messages, comments, detail) probably need the same guard.